The core model classes in com.bosch.softtec.components.core.models, Acceleration among them, run their null checks and unit equality through helpers from com.bosch.myspin.keyboardlib. That is a keyboard library with no obvious reason to sit under unit-value models. Distance also takes its arithmetic callback type from there. The models should instead rely on the standard Kotlin runtime for these checks and for the function type. Null and equality behaviour must stay exactly as it is, so parceling, construction, comparison and equals behave as before. This trims an odd dependency from the core models.

Today Acceleration calls Preconditions.checkNotNull in four places: on the Parcel in createFromParcel, on the unit in the constructor, on the argument to compareTo, and on the Parcel in writeToParcel. Each call passes the parameter name as a string. equals calls Preconditions.areEqual on the two accelerationUnit fields, after a Double.compare check on the values. Speed, Accuracy and Distance use the same pattern. Distance also types its combine operation as BinaryFunction from the same keyboardlib package.

I want the models to stop leaning on keyboardlib for generic helpers. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNull taking an object and a name, and areEqual for null-tolerant equality. kotlin.jvm.functions.Function2 stands in for the two-argument function type. I will replace the helpers with these one for one, because that keeps the call shape and the parameter-name messages. I could write hand-rolled null checks, or use Objects.equals and Objects.requireNonNull. That would mean editing every call site more invasively and might change the exception types or messages. Intrinsics is also what Kotlin-facing callers already expect. Rounding stays in keyboardlib for now. It is specific enough that moving it is a separate question.

Edge cases: a null Parcel, unit or compareTo argument must still be rejected before anything is dereferenced. equals still compares units with a null-tolerant helper, though the constructor check keeps units non-null anyway. The NaN and -0.0 handling in equals depends on Double.compare, which I leave alone. So do the read order in createFromParcel and the write order in writeToParcel.

The same swap is needed in Speed, Accuracy and Distance, including the Function2 change in Distance's combine signature. Whatever DistanceAdder.ADD and the other operations implement probably has to move to Function2 as well, and that still needs a look. The Kotlin stdlib must be on the classpath of this module. Tests should check that each null argument throws at the same point. They should also check that equals and compareTo results are unchanged across units and for NaN, and that a parcel round trip rebuilds an equal Acceleration.